When the reward ad's own screen closes, PluginAdActivity comes back to the foreground, its onStart runs again and shows the same ad a second time. That repeats events and can loop. After its screen ends, the ad activity should show the ad only once and then finish.

Right now onStart in PluginAdActivity reads the TTRewardVideoAd from AdUtil on every start, sets the listener and shows it. The holder is never cleared, so when the ad's screen ends and the activity restarts, the same ad is shown again and the events fire again. When no ad is present, onStart only logs and returns, so the activity is never finished. I take the ad out of the holder right after reading it, so it is consumed once. I also call finish() when none is found. That way a restart after the ad closes finds an empty holder and ends the activity. I considered a per-activity "already shown" flag, but clearing the shared holder also keeps a second launch from reusing a spent ad.

The current test finishes the activity first, then clears the ad by hand and builds a new activity. It should instead drive the real sequence on one controller: setup, then pause, stop, restart and resume. It should check that the script count stays at 6, meaning no repeated callbacks. After idling the looper 100 ms, it should check that the same activity is finishing.